In the search result list, the modifier a caller passes to a search list item is applied twice: once to the outer card and again to the content box inside it. Any padding, size or click behaviour the caller sets therefore ends up doubled or nested inside the card. The caller's modifier should shape only the card itself, and the inner content should lay out on its own.

In the SearchListItemKt composable, cardModifier is built from currentModifier by widening it with S_2.h and then S_2.B, and it goes to the card call r_2.a. The same currentModifier is also captured as contentModifier and passed into searchListItem$lambda$1$lambda$0, so it probably reaches the inner box too. Whatever the caller set, such as padding, a fixed height or test tags, is applied to both the card and its content. That produces extra spacing and duplicated semantics.

The fix is to make contentModifier start from the empty modifier, d_2.a_5, and leave cardModifier unchanged. I keep the lambda signature as it is rather than dropping the parameter, so the inner composable still takes a modifier and any sizing it adds on top stays the same. The comment above needs to say the caller's modifier now applies to the card only. A test should pass a modifier with padding or a test tag and check that it appears once, on the card, and not on the inner content node.